The splash screen's agreement step should report the user's choice from the welcome confirmation dialog reliably. The splash code should listen for the result on the same button observer that the dialog delivers clicks to, instead of a separate per-call one, so startup continues correctly.

Right now showAgreement builds a WelcomeConfirmDialog, calls its observe with the fragment manager and a tag, and passes consumer.accept a check for DialogInterface.BUTTON_POSITIVE. In ButtonDialogFragment, createObserver returns a fresh BtnInterfaceObserver each time it is called. So the observer that receives clicks is probably not reliably the one the splash code subscribes to. I plan to keep one lazily created btnObserver on ButtonDialogFragment and have createObserver return it. The splash code then takes widgetFragment.btnObserver and calls showForResult with the fragment manager, tag and fragment. I import the dialog under the alias WidgetFragment, and the DialogInterface import goes away.

The callback now calls consumer.accept(true) without looking at the button value. That is only correct if showForResult emits solely on the positive button. I still need to check this in BtnInterfaceObserver. If it emits for other buttons too, I keep the BUTTON_POSITIVE comparison. Tests should pin down three things: the positive click yields true, a negative click or dismissal does not report acceptance, and repeated createObserver calls return the same instance.